The ASR socket listener's open callback does not match the parent listener's signature. It takes a handle wrapper type instead of the okhttp WebSocket, so it likely does not override the intended callback and the auth check at socket open may never run. Make it a real override.

AsrWebSocketListener extends WebSocketListener and declares onOpen with @Override. Its first parameter is WebSocketHandle from the http package, while the class already imports okhttp3.WebSocket. The body compares the handle to owner.engine by identity, and the stale-connection check relies on that. So the parameter should be the same socket object the owner holds. The parent callback probably takes a WebSocket, so this is probably not a real override, and the guard on owner.released, the engine match and request.valid would then not run when a socket opens.

I am changing the parameter to okhttp3.WebSocket and dropping the WebSocketHandle import, which nothing else here uses. The body stays the same. I still need to check that owner.engine is typed as WebSocket, or at least compatible with it, so the != comparison is meaningful, and that HttpResponse is what the parent actually passes. A test should open a socket after release, or with a replaced engine, and assert that no init message is sent. A second case should confirm the current authorized engine still proceeds.